In the downloaded list, recycled rows in edit mode can flip the delete selection of some other row. Binding a reused row calls setChecked on its delete checkbox while the listener from its earlier position is still attached. Selections should only ever reflect what the user ticked on each row.

Right now onBindViewHolder calls holder.cbDelete.setChecked in edit mode before it installs a new OnCheckedChangeListener. The existing comment treats that order as protection. It isn't. A recycled holder still carries the listener from its earlier bind, and that listener captured the earlier position. So setChecked triggers that listener and writes into the other row's entry in the delete selection. Changing the order of the calls would also fix this. The state can also be applied with no listener attached. So I clear the listener with setOnCheckedChangeListener(null) before the edit-mode branch, then attach the fresh listener afterwards as the code already does. The stale comment goes too.

The same pattern exists in the downloading adapter, for both cbDelete and cbStartPause, and gets the same treatment there. A test should put the list in edit mode, check one row, scroll until that holder is reused for a different position, and assert that the first row's selection is unchanged.